Three problems show up on the login screen. The SAML logged-in check lowercases the page URL using the device's default locale, so on some locales (Turkish dotted/dotless i, for example) a URL containing "SAMLLoggedIn" may fail to match. When a network call fails and there are no servers, the failure handler still tries to select a page for the current index. When an empty auth token arrives during secondary (passcode/biometric) login, the reset of login methods goes through a handler stored by an earlier attempt, if any, rather than the one that made this call. Login should behave the same in every locale, should not fail when no servers exist, and should reset the right handler's methods.

In isSamlLoggedIn, the URL is lowercased with the no-argument toLowerCase and then checked for "samlloggedin". That conversion depends on the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so "SAMLLoggedIn" would not contain the expected substring. Passing Locale.ROOT gives a locale-neutral conversion, and the substring check stays as it is. A test should run the check with the default locale set to Turkish against a URL like ".../SAMLLoggedIn?x=1".

In the onFailure callback, selectPageFor(LoginActivity.this, getCurrentIndex()) runs unconditionally. With an empty server list there is no current page to show, and indexing into nothing probably throws. I'll only make that call when getServers(LoginActivity.this).size() > 0. With no servers the failure is simply dropped, which matches the comment's intent: show the current page "when there is one". Tests should cover the callback firing with zero servers and with at least one server.

In the empty-authToken branch, the passcode and device state for the org are cleared, and then secondaryLoginHandler.setupLoginMethods(secondaryLoginCallback, server) is called. Those fields are the ones stored by an earlier attempt, and this branch deliberately returns before claiming loginInProgress. So they can be null, or they can belong to a previous, unrelated attempt. The method already receives callingHander and itemHolder (the spelling of callingHander is unclear but it is the existing parameter name). Resetting through those ties the reset to the caller that asked for this login. I'll keep the null guard and update the comment. A test should check that the calling handler gets setupLoginMethods with its own item holder, even when no earlier attempt stored a handler.